Each Robolectric test for the dorvarel screens repeats the same fixture. Every class starts its own StandInServer, fills in the logged-in Person with the same ID card and name, and stops the server afterwards. WisdomTabTest also resets ShadowToast. The copies have begun to drift: some set EM_NAME and others do not. The tests should share one login-like session setup so they stay consistent and shorter.

Today WisdomTabTest has its own @Before and @After. The @Before starts a StandInServer, resets ShadowToast, and builds a Person with EM_IDCARD "510100198001010011" and personName "张三". The @After stops the server. PracticeGradesTest, TrainingRecordsTest and TechnicalRegulationsTest repeat this with small differences, such as TrainingRecordsTest setting EM_NAME. Several of them also borrow idleUntil from RailwayOverviewTest and hand-roll first-row and next-started-activity waits. I want an abstract base class that holds the protected server field, the session fields the login sets, and those wait helpers. Each test then extends it instead of redoing setup.

The base class's @Before resets toasts and sets EM_NAME for every test, and it also stubs "/admin/addLogInfoList.do". That is a superset of what WisdomTabTest needs, so its behaviour should hold. WisdomTabTest keeps using server.reply for "/mobile/makeTopics.do" through the inherited field. Its own imports for Person, SystemConstant, StandInServer, Before and After go away. The ShadowToast import stays, because the tests probably still assert on toasts. I will run the question-bank test to confirm it still passes when setup is inherited.